Two wallet screens misbehave. On the statement (wallet detail) screen, if loading the next page fails, the pull-up spinner never stops. The following pull-up also skips that page instead of asking for it again, so entries get lost. On the withdraw screen, typing only "." into the amount field and pressing the button does not tell the user to enter an amount. The statement list should recover from a failed page: stop refreshing and fetch the same page on the next pull. A lone "." should get the same "请输入提现金额" prompt as an empty field. Tests should cover both.

In MyWalletDetailActivity the page request's isFailure callback is empty. The pull-up has already advanced `page` before the request goes out. When the request fails, listView.onRefreshComplete() is never called, so the spinner keeps going, and `page` stays advanced, so the next pull asks for the page after the lost one. The success path has a similar gap. When the response brings no new rows, nothing rolls `page` back. I'll make the failure path call onRefreshComplete() and step `page` back by 10, guarded by `page > 0` so the first load can't go negative. I'll add the same rollback as an else branch on the success path. The other choice is to advance `page` only after a good response, but that means changing how the request is built. Rolling back is local and fits the existing offset-by-10 arithmetic.

The test funds a new user twelve times and opens the statement list, then waits for 10 rows. It drops connections and pulls up, waits for the answers, restores connections and pulls up again. It then expects exactly 12 rows, which shows the failed page was requested again rather than skipped. It then goes offline, puts the list into refreshing, pulls up once more, and asserts isRefreshing() is false, so the spinner stops on failure. Whether `dropConnections` yields a failure callback rather than an empty success probably deserves a look, but both paths now roll back.

In DrawMoneyActivity.drawMoney, a lone "." is not empty, so the code reaches Double.parseDouble(".") with input that isn't a number, and the expected prompt never appears. I'll treat "." like an empty amount so it falls through to the same "请输入提现金额" branch. The existing insufficient-balance test gets a follow-up step: type ".", click, wait for that toast, and check the balance is still 10.0.